The stat fields on Player have names that don't match what the stats do in combat. attackPower, defensePower, accuracy, critRate, magicPower, resistance and agility actually hold melee attack, ranged attack, the low and high ends of the crit bonus, crit chance, ranged crit chance and dodge chance. The matching stats on Hero are being renamed to describe their real roles. Player should use the same names so both stat blocks read alike and nobody tunes the wrong stat. Gameplay and all stat values must stay exactly as they are.

Today recalcStats in Player builds its combat stats from atk, def, spd and level, then adds gear and item bonuses. The formulas match Hero's recalculate. What Player calls attackPower, (atk>>1)+(def>>1), is the stat the combat code in Actor uses as melee power. defensePower, (atk<<1)+(def>>1), is the ranged power. accuracy and critRate are the two ends of the range the crit bonus is rolled from. magicPower is the melee crit chance, resistance (def*3) is the ranged crit chance, and agility (level plus spd<<1) is the dodge chance. Only armor already has an honest name. The misleading names are the whole problem.

I'll rename each field and the matching local in recalcStats to the names Hero is moving to: attack, rangedAttack, critBonusMin, critBonusMax, critChance, armor, rangedCritChance and dodgeChance. I could leave the fields alone and explain them in comments, but comments drift, and two classes with the same formulas under different names invite mistakes. One vocabulary across Player, Hero and the combat code is easier to keep straight. The field declarations get the new names in their current order, with armor staying where it is. The Javadoc on recalcItemBonuses says itemResist feeds "resistance", so it needs to say rangedCritChance.

This is a pure rename. Every formula, every short cast, and the order of assignments stay the same. The hp and mp lines are untouched, and so is the mode 1/2 rule that doubles maxHp while hp stays single. The locals inside recalcStats shadow the fields, so each local and its `this.` field must be renamed together. Otherwise one could quietly end up reading the other. I also need to search the project for anything else that reads these Player fields, probably UI or save code. Any lookup by string name is the main risk, because reflection won't fail at compile time.

For tests, the existing ones that read fields by name (the Hero page tests already switch to critChance, armor and rangedCritChance) must use the new names. Any Player-based tests still need a check. A useful test would pin the values after recalcStats. For example, rangedCritChance should equal def*3 plus charmBonus plus itemResist, and dodgeChance should equal level plus spd<<1 plus itemMp. That shows the renamed fields still carry the same numbers, and that the item bonuses set in recalcItemBonuses still reach armor and rangedCritChance.